The certificate options handler builds redirect URLs by pasting the certificate alias, and the exported file name, straight into the query string. When an alias contains characters such as spaces, "&", "=", "#", "+" or non-ASCII text, the next page gets a cut-off or changed alias, or extra parameters. It then acts on the wrong certificate or fails with "noalias". The same happens with download links for exported files whose names contain such characters. Every redirect this handler produces should carry the alias and file name intact, so the target page receives exactly the value the user picked.

In setDataFromForm the handler checks sub_request and sets next_url to a DataArea or DownloadServlet path. The active, csr and contents branches append the alias directly after "&alias=". The delete branch does the same for the "lastentry" and "noalias" failure pages, in both the single-entry case and the later failure path. The export branch appends the result of certificate.getFilename(retval) after "file=". None of these values is escaped, so whatever the alias or file name contains becomes part of the URL's syntax.

That is why the bug appears. An alias with "&" splits into two parameters. A "#" becomes a fragment, and "+" or a space is read back as something else. Non-ASCII characters depend on how the container happens to decode them. The target plugins read the parameter back and get a different string from the one the user selected.

The fix is to percent-encode each value at the point where it is put into the query string, using URLEncoder with UTF-8. Encoding the whole URL would be wrong, because it would also escape the "?", "&" and "=" that separate parameters. Hand-escaping only "&" is too narrow. The two-argument URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. Wrapping that in a try/catch seven times would clutter every branch, so I'll put it in one small private static helper in this class. In the unreachable catch it can fall back to the one-argument deprecated form. That keeps each call site a one-word change, and only the value is encoded while the literal plugin names and "failure=lastentry"/"noalias" stay as they are.

Edge cases. URLEncoder produces form encoding, so a space becomes "+". The servlet's getParameter decodes that back to a space on the receiving side, which is the behaviour I want. For the download link, getFilename might return null. Plain concatenation used to turn that into the text "null", but URLEncoder.encode would throw on a null argument. Wrapping the file name with String.valueOf keeps the old result in that case rather than adding a new exception. The alias goes in directly. I should confirm how alias is obtained earlier in the method. If it can be null, the encoded branches would now throw where they used to emit "null". It is probably never null by that point, since checkAlias and getAlias are already called with it, but I still need to look.

Nothing outside this class should have to change, provided the receiving plugins (MakeActiveWebPlugin, RequestWebPlugin, DisplayWebPlugin, CertremfailureWebPlugin) and DownloadServlet read these values through request.getParameter, which decodes automatically. Any of them that parses the raw query string itself would now see encoded text, so that needs a quick check. The new imports are java.net.URLEncoder and java.io.UnsupportedEncodingException.

A test should drive each sub_request value with aliases containing spaces, "&", "=", "#", "+", "%" and a non-ASCII character. It should assert that next_url contains exactly one alias parameter, and that decoding it gives back the original alias. The delete branch needs coverage for both the "lastentry" and "noalias" outcomes. The export path needs a file name with spaces and one that comes back null, where the latter still yields "file=null". A plain alphanumeric alias must produce a URL identical to today's.